IAccount exposes setEmail with an untyped Object argument. Callers cannot tell from the signature that it expects an email string, and the compiler accepts anything. The Java binding should take a String for the email, with a descriptive parameter name, so that misuse is caught at compile time.

Right now the abstract setEmail in IAccount takes an Object named arg, and the CppProxy implementation passes it unchanged to native_setEmail, which is declared with an Object parameter too. Every other setter around it, such as setBrandId and setExternDiscoveryUrl, already takes a String with a meaningful name. This one looks like a loosely typed leftover. It is the same pattern as the Object-typed callback parameters that the related controllers are tightening into their specific callback interfaces.

I'll change the abstract method, the proxy override and the private native declaration together to take a String called text. The JNI signature must match what the C++ side registers, so I'll check that the native glue expects a jstring. Any Java subclass or caller that passes a non-String will then fail to compile and needs updating. A test should check that setEmail accepts a String and passes it through to the native call unchanged.